The adapter names are confusing. The class called TrendCommentsAdapter actually lists nearby users. The real comment adapter is named TrendCommentsAdapter2, and its event-detail subclass is TrendCommentsAdapter3. Each adapter should carry a name that says what it shows, so readers stop mixing them up.

TrendCommentsActivity keeps its comment list in a field typed TrendCommentsAdapter2 and imports that class. The numbered suffix tells a reader nothing. Meanwhile the unsuffixed TrendCommentsAdapter renders nearby users: avatar, gender, car series and distance. So the comment screen points at "2" while the plain name belongs to something unrelated.

The fix is a two-step rename. First the user-list adapter moves to NearbyFriendsAdapter, and its click listener becomes NearbyUserClickListener. That frees the name, and the comment adapter takes it. Its subclass becomes EventDetailCommentsAdapter. In this activity I only swap the import and the commentAdapter field type. The constructor signature stays the same (context, JSONArray, loader, options, handler), so the code that builds the adapter keeps compiling.

The order matters. If I rename the comment adapter before freeing the name, two classes would share it. So every caller has to move in the same change: EventCommentsActivity, both load callbacks, CommentLongClickListener, NearbyFriendsListActivity and NearbyClubsCallback. I will also fix FriendListAdapter's stale log TAG while I'm there. There is no behaviour to test. A clean build, plus a quick check that the comments and nearby lists still render, is enough.